Several classes have moved to new packages: LDUserInfo, LoadingDialog and BaseActivity. This screen still imports them from their old locations, so it will not compile. Its imports need to point at the new homes so it builds again and keeps behaving as before.

This activity imports LDUserInfo from userSystem.netConnection, LoadingDialog from utilTools and BaseActivity from view. Those types have been relocated. LDUserInfo now lives in util.usersystem, LoadingDialog in util.density, and BaseActivity in ui.base. Once the old packages no longer hold them, every stale import breaks compilation. The fix is to repoint these three imports and nothing else. ConnectionFactory, NetClient, ResultCode and UserInfoEditor stay where they are in userSystem.netConnection, so those imports remain as they are. I'm not touching any logic, and I'm not adding re-export shims in the old packages. That would leave two homes for the same class.

The same repointing has to happen in every other file that uses these types. Some of them also pick up MessageDialog from dialog2 and ProcessInfo from util.process. I still need to sweep the rest of the project for leftover references to the old paths. The real check is a full build succeeding, with no unresolved imports anywhere. Behaviour should be unchanged.